The enquiry detail screen no longer builds against the shared base activity and its title-bar config. It overrides a setup hook under an outdated name, sets config fields that no longer exist, and calls a loading helper that isn't there. The screen should compile again and keep its title, colours, back icon and right "more" icon.

Today `EnquiryDetailActivity` overrides `initViews`, but the base class hook is `initView`, which the sibling activities also move to. Inside that hook the activity reads the "id" extra and creates the popup before loading. If the name is wrong, that setup probably never runs, or the `@Override` fails to compile. `initConfig` sets `title`, `titleColor`, `backgroundColor`, `leftIcon` and `showRightIcon`. The current config uses `titleText`, `titleTextColor`, `titleBarColor`, `backIconBlack` and `showRightButton`, and the list and pool screens use those names too. `showDivider` and `rightIcon` keep their names. `backIconBlack` still gets the white back icon; the name is odd, but it is the field the title layout reads.

`onRetryClick` is marked `@Override`, yet nothing in the hierarchy seems to declare it, so I drop the annotation rather than invent an interface. Its `hideLoading2` call becomes the base `hideLoading`. Whoever calls `onRetryClick` still needs checking. A check should confirm that the screen compiles, that setup runs with the id extra, and that the bar shows "询价详情" in white on `colorPrimary` with the more icon.